Decoding a bit register in BitOnlineValueMap can fail when online values are added or removed at the same moment on another thread. It can throw a ConcurrentModificationException or visit a half-updated map. Decoding should run reliably while the set of registered values changes.

Right now decodeValueInternal takes m_OnlineValues.values() and loops over that live view with no lock. The map is probably a plain HashMap, so a put or remove from another thread during the loop breaks iteration. Simply wrapping the values() call in synchronized (m_OnlineValues) is not enough. A view hands back the live map, so the loop would still run outside the lock. That is exactly the gap in the other device's map. Holding the lock for the whole loop would work, but it keeps the lock while each value is decoded and possibly handed on, which invites contention or deadlock.

So I copy the values into an ArrayList while holding the lock, then iterate the copy with no lock. One edge case: a value removed just after the copy is taken still gets decoded once, which I think is harmless. I still need to check that every writer of m_OnlineValues synchronizes on that same object. A test should run decoding while another thread keeps adding and removing values, and it should get no exception.